The recorder's LambdaFunction adapter does not line up with the types it refers to, so it probably will not build. Its apply and test overrides appear to disagree with the interfaces they implement. Several result casts name types in the wrong shape: dv.f is written with a type argument, e50.a_2 without one, and bu.a_2 and w3.k3_2.b_2 do not resolve. There is also a dependency on the chat screen that the recorder should not need. I want the adapter to compile against the real declarations, with each kind returning the result it does today.

LambdaFunction wraps one function and serves both hv.g_2 and hv.i_2. The kind value only selects which cast apply performs on the result. Kind 2 has no branch, so it falls to the else cast. test ignores kind and casts the result to Boolean. The overrides take Any?, but the interfaces probably declare a non-null Any, which would stop them from overriding, so I narrow both parameters to Any. For kind 1 the paging result is PagingSource.LoadResult, which needs star projections; w3.k3_2.b_2 does not resolve. I import androidx.paging.PagingSource and drop the w3 import. The casts for kinds 16 and 27 drop their type argument because dv.f is not generic. The else cast gains one, giving e50.a_2<*>?.

Kind 28 is the awkward one. bu.a_2 is declared nowhere, and I don't want to invent a type only to satisfy a cast. So that branch returns fn(value) unchecked, with a comment saying why. The cost is that a wrong result type for kind 28 now passes through and fails later, wherever a caller uses it, and not inside apply. All these casts check only the erased class anyway, so the other kinds behave the same.

test reads ChatActivity.DEFAULT_FLAG only to trigger class initialization. That ties the recorder to the chat activity, so I remove the read and its import. I still need to confirm nothing relied on that initialization happening at this point. A null or non-Boolean result from fn still throws in test. Tests should check that each kind casts to its new type, that kind 2 takes the else cast, that kind 28 returns whatever fn gives, and that test still throws on a null result.